The sequence classifier collects a lot of compiler and IDE warnings. Many locals are assigned and never read, such as the V/J/C minimum-length copies, placeholder flags, score vectors and the quality values read from the traces. Several casts also do nothing, like `(int)` on values that are already ints. The warnings bury the ones that matter and make the CDR3 routines harder to read. I want the file to compile cleanly of these warnings, with no change at all to alignment results, CDR3 detection or reported lengths.

The V/J/C identification routines start with a block of bookkeeping locals, and several are never used again. vMinLen, jMinLen and cMinLen only copy vCutOff, jCutOff and cCutOff. vMatchScore, nearestNeighbourV, isOrf, mutMotive and mutsInMotive are set and left alone. n1RefD and n2RefD alias d5Ref and d3Ref. The tmpoCdr copies of the loop index in the Phe/G-x-G scans are never read, and neither are the scoresIMGT, scoresVBeta and scoresIgtm vectors. Each of these only produces an "unused" warning. Deleting them cannot change what the methods compute.

A few of the dead locals do real work on the right-hand side: eScore from egpRes.get("score"), vQual and jQual from the "qVal" entries of the selected traces, and tmpInt from vSeq.getNucleotideSequence().length(). These are plain map lookups and length calls with no side effects. The one difference after removal is that if a key were missing, the old code would throw on intValue() and the new code would not. Neighbouring lines already read other keys from the same maps, such as "numMatches", "error" and "indEr", so those maps are probably filled together. I still need to check where they are built, to confirm that "score" and "qVal" are always present. I don't want to drop a failure that is acting as a hidden check.

The casts are the other group. In setCdr3Length((int) cdr3Len / 3), the cast binds to cdr3Len, which is already an int, so the expression is plain integer division. The same holds for (int) (cdr3Stop - cdr3Start) / 3 and (int) (stopCdr3 - startCdr3) / 3: the operands are ints, the cast applies to the parenthesised difference, and the division stays integer division. Removing the casts therefore leaves every result bit-for-bit the same. I am deliberately not touching the surrounding logic. In the last routine, tmpDiv2 includes a "+ 1" while the length is computed without it. That is a separate question and should not be mixed into a warning cleanup.

I could suppress these warnings with annotations or a compiler setting, but that would hide future real problems too. Deleting the dead code is the cleaner fix. The -1 sentinels and the comments describing them stay, since the J search, junction step and CDR3 routines test for them.

The same sweep runs across related classes. There are unused strings and ratios in the statistics, primer filter, aligner and error estimator classes. In the statistics code, (double)(int)val becomes (int)val, and (double)tmpMapVal/allValuesX*100 drops the leading cast. That last change is only correct if the allValues accumulators are declared double. Otherwise the percentage would silently become integer division, so I need to check those declarations. The removed alignment strings in the aligner are built from StringBuffers and never returned, so nothing downstream should miss them.

For verification, the regression to pin down is output equality. I want to run a fixed set of reads through the V/J(/D)/C classification and compare the chosen gene names, the frame-shift flag, the CDR3 nucleotide and amino-acid strings, and setCdr3Length values before and after. The set should include in-frame and out-of-frame junctions and reads where V or J is not found, leaving -1 positions. Alongside that, the statistics percentages should come out unchanged, to confirm the cast removal there kept floating-point division.